Several UI tests claim to follow, unfollow, favorite or "show more", but they call the adapters' callbacks directly instead of pressing the row's button. So they pass even if the button is hidden, disabled or never wired to its listener. Tests should tap the real on-screen control, the way a user would.

Right now the test helper object offers `scrollUntil`, `scrollUntilShown` and `visibleTexts`, but it has no way to reach a row's view or click it. So tests invoke things like `onItemClick`, `listener`, `actionCallback` or `onCompanyAction` with hand-picked strings. That skips the click listener wiring completely, and some comments even call those listeners pending shells. I want two small helpers. The first scrolls the RecyclerView to a position and waits, through `idleUntil`, until `findViewHolderForAdapterPosition` returns a holder. The cast to the caller's holder type is unchecked, so typed holders can expose their bindings.

The second uses Robolectric's `checkedPerformClick` rather than `performClick`, because it fails if the view is not shown or not enabled. That is exactly what a real finger would run into. Each call site has to change to find the right button, either through `findViewById` or the holder's binding. The search tests probably need more stub executives so that "show more" appears at all, and they need to scroll so paging fires.